When a login attempt fails, the login screen should show the error message and clear it on retry, as it did before the login logic moved out of the screen. It also has to be able to build the login button's action from its own file.

LoginAction captures the focus manager, coroutine scope, server, credentials, loading flag, onSignedIn callback and shake animation, and hands them positionally to loginScreenAction. It carries no error holder, so the moved logic cannot set or clear the screen's error text. It is also private, so LoginScreen probably cannot construct it from its own file. LoginScreen now keeps username, password, loading, error and server as MutableState objects rather than delegated vars, which lets it pass them along.

I add error as a MutableState<String?> after shake, pass it through in that position, and drop private. loginScreenAction's signature must gain the matching parameter, and LoginScreen must construct LoginAction with its error state. The doc comment already warns that swapping same-typed arguments compiles silently. A test should check that a failed login sets error and the shake runs, and that a new attempt clears error first.